The JMX topology discovery code in BusinessRequestBalancer casts every ObjectName[] attribute twice, in the form (ObjectName[]) ((ObjectName[]) mbrts.getAttribute(...)). This covers JMS servers, their targets, JMS system resources, subdeployments, queues, topics, distributed queues and distributed topics along with their members. The doubled cast is noise: it makes the code harder to read, static analysis tools flag it as redundant, and it hints that something unusual is going on when nothing is. Please clean these expressions up to a single cast. Behaviour must not change, and the same exceptions must still propagate.

Right now the class walks the WebLogic domain through an MBeanServer. From domainMBean it reads "JMSServers" and "JMSSystemResources". For each JMS server it reads "Targets". For each system resource it reads "SubDeployments" and their "Targets". The helpers populateQueuesDeployForServer, populateTopicsDeployForServer, populateDistributedQueuesDestinationMap and populateDistributedTopicsDestinationMap read "Queues", "Topics", "DistributedQueues", "DistributedTopics", "DistributedQueueMembers" and "DistributedTopicMembers". In every one of these spots, the Object that getAttribute returns is cast to ObjectName[] and then cast again to ObjectName[].

The outer cast does nothing. After the inner cast the expression is already an ObjectName[], so a second cast to the same type adds no check and changes no behaviour. If the attribute comes back as some other type, the inner cast is the one that throws ClassCastException. That stays true with a single cast. The same goes for a null return: it gets through either way, and then fails at the enhanced for loop. So collapsing each expression to one cast keeps the runtime semantics exactly as they are.

I could go further and pull a small helper out, something like a method that fetches an attribute and casts it to ObjectName[]. The repetition would invite it, but it is a bigger change than asked for. It would also shift stack traces, and it mixes a refactor into what should be a purely cosmetic cleanup. Adding null checks or type checks here would be a behaviour change too. The plain reduction keeps every call site readable in place and leaves the declared throws clauses (AttributeNotFoundException, InstanceNotFoundException, MBeanException, ReflectionException) untouched. I will also leave the (String) casts on the "Name" reads alone, since they are single already. The odd spelling of jmsResourceSubDeploymenTargets is out of scope here.

For edge cases, nothing new comes up, because the generated bytecode is the same, as javac emits no checkcast for the redundant outer cast. Empty arrays still iterate zero times. Attributes that are missing still throw AttributeNotFoundException out to whatever catches it above. I should make sure I touch every doubled cast and not leave a straggler. The multi-line declarations, where the cast sits on a continuation line, are easy to miss, so I will search the class for the doubled pattern. Other files may have the same pattern and probably deserve the same cleanup, but that still needs a look rather than being assumed.

Nothing outside these expressions has to change. Signatures, variable names and loop bodies stay the same, and callers of these private methods are unaffected. The only requirement is that the code still compiles against the JMX types already imported.

As for testing, an existing test that mocks MBeanServer to return ObjectName arrays for each of these attribute names, and then checks the resulting server-to-destination and distributed-destination maps, should pass unchanged. If no such test exists, a useful one would stub getAttribute for a small domain with one JMS server, one subdeployment, a queue, a topic and a distributed queue with members, and then assert the populated mappings. A second case would return a non-array object for one attribute and assert that a ClassCastException still surfaces. That pins down that the cleanup did not alter failure behaviour.